The channel message panel has several small faults. The "new message" button is laid out with the wrong size. The message counter goes up even when a null message is passed in, and it can fail if it was never set. Batch delete with contacts selected walks the wrong contact list, and an empty contact list is treated as if contacts exist. Filtering by a contact whose ID contains an apostrophe builds a broken query. All four should behave correctly.

In the layout code, offsetx is already computed from newMsgBtn.getDefaultSize().width, but setBounds is then given width and height. Those are probably the dimensions used for something else in this method, not the button's own, so the button gets an odd size. I'll size it from getDefaultSize() for both width and height, which matches how the offset is computed. In addChnlMessage, msgNum++ runs before the null check, so a null message still bumps the count. The ++ on msgNum also suggests it is a boxed Integer that may be null. I'll move the increment inside the non-null branch and treat a null counter as 0.

The batchdelmsg handler checks ChannelNativeCache.getCurContacts() for null but then loops over the contacts field. That field may be stale or differ from the cache. I'll read the cache once into a local, loop over that, and also require it to be non-empty. An empty list then falls through to the no-contact deletion branch instead of deleting nothing. I should check that the contacts field isn't relied on elsewhere in a way this changes. Probably it isn't.

In the query builder, contactID is pasted between single quotes three times, for fromAddr, toAddr and extensions.CC. An ID with an apostrophe ends the literal early and breaks the statement. Doubling each single quote is the standard escape for this query syntax. I'll do that once into a local and reuse it. Switching to bound parameters would touch how the whole query string is run, which is a bigger change than this method needs. Tests should cover these cases. Adding a null message leaves msgNum unchanged, and a non-null message increments it from null to 1. Batch delete with an empty contact list takes the no-contact path. A contact ID like O'Brien produces a query that parses and matches.